When a player joins, every online player's tab list header and footer is rewritten with %player% set to the name of the player who just joined, so everyone sees the newcomer's name instead of their own. Also, with the tab list disabled, the join MOTD is never sent. Each player should see their own name, and the MOTD should always be sent.

In onPlayerJoinMOTD I loop over every online player and build Header and Footer from the Tablist config strings, then call sendTabTitle(all, Header, Footer). The %player% placeholder is filled with e.getPlayer().getName(), which is the joining player, not the one whose tab list is being set. That is why everyone's tab list shows the newcomer. The fix is to use all.getName() in both replaceAll calls, since all is the player who receives the tab list.

The else branch currently does a return. That exits the whole handler, so the join MOTD code after the loop never runs when the tablist is disabled. I'll change it to break. The check is probably the same config flag on every pass, so once it fails there is no point looping further. continue would also work but would just repeat the same failing check. break leaves the loop and still reaches the MOTD. I'll reword the comment above the loop to match.

A test should have two players online when a third joins and check that each header and footer contains that receiving player's own name. With the tablist disabled, it should check that the joining player still gets the MOTD.